When updating a parking session through Swish, the flow depends on a screen-level host. It shows errors as an in-screen dialog, and when the server adjusts the time it only clears the error state so the screen stays open. The update parking flow should instead use graph navigation. A payment failure should open the error page. A server-adjusted time should open a dedicated time-adjusted warning destination. This keeps the flow consistent with the rest of the navigation.

Right now the handler waits on `navigation.handleIntent<PaymentResult>(extras)` and branches on the result. A cancel does nothing. A failure records analytics and calls `showDialog(title, message)`. On success it sends the parking modification, then either calls `clearError()` to keep the screen open for the warning, or calls `onParkingUpdated()`. The host interface is being reshaped around the navigation graph. `handleIntent` now takes `PaymentMessages` and returns `PaymentResult` directly, so the explicit type argument is no longer needed. `showDialog` and `clearError` go away, and `navigateToErrorPage` and `navigateToParkingUpdatedWithTimeAdjustedWarning` take their place. The handler has to follow that contract.

The branch logic itself stays the same. Cancel stays silent, failure analytics and the error title and message are computed exactly as before, and `onParkingUpdated()` is still skipped when `timeAdjustedWarning` is true. Only the destinations change, so I also update the comment on the success branch. The other callers and implementations of the host, including `dismissEntireFlow`, probably need a look too. Tests should check four things. A cancel triggers no navigation and no analytics. A failure navigates to the error page with the computed title and message. A success with `timeAdjustedWarning` navigates to the warning and does not call `onParkingUpdated`. A plain success calls `onParkingUpdated` only.